The UI code builds the full-width modifier for SectionCard through opaque calls whose names say nothing about what they do. Anyone reading WineDetailSection has to guess that the card fills the available width. The modifier should be written with the standard, readable Compose layout names, with behaviour left exactly as it is.

In WineDetailSection's composable body, SectionCard gets its modifier from `androidx.compose.foundation.layout.d_2.d(g3.p_2.a, 1.0f)`. In the nearby UI classes, the same call shape sits where a full-width card is meant. Judging from that, `d_2.d` is probably fillMaxWidth and `g3.p_2.a` is probably the Modifier companion, though the names themselves are unclear. I'll replace the call with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` and add imports for SizeKt and Modifier. The fraction, the other SectionCard arguments, the c3.m_2.e key 452541578, the WineCardContent2 captures, the flags 200070 and 18, and the skip check on `changed & 3` all stay as they are.

I'm not renaming the other opaque types here, such as the composer's u2.r_2 or the c3.m_2 helper. This pass only covers the width modifier here, while the sibling classes get the same treatment alongside plus readable scope and icon types. A test should confirm the card still spans the full width, so the layout in a screenshot or a size assertion stays identical.